The membership card detail screen reads card display values from the membership card data object through explicit getter calls such as getCardBgB(), getClubStoreName(), getCardNameC() and getCardType_2(). Kotlin would normally write these as property accesses. The card list adapters and other screens are being brought to idiomatic Kotlin property syntax, and this screen should match them. What is shown must not change: the background, store name, card name, times/days, validity, status text, and type tag with its icon, colour and background.

Today the detail activity fills the card views by calling Java-style getters on the membership card data: getCardBgB, getClubStoreName, getCardNameC, getMineTimesDays, getAvalidDuration, getCardTypeStrS, getCardType_2, getCardStoreIcon, getCardStoreNameC and getCardStoreSBg. Kotlin already exposes zero-argument getters like these as synthetic properties. So the explicit calls are noise, and the IDE probably flags each one. Nothing here is broken. The need is consistency and readability, because the same card-rendering code in the asset and card list adapters is moving to property access too.

I plan to swap each of those calls for its property form, such as cardBgB, clubStoreName, cardType_2 and cardStoreIcon. I'll leave getTBC() and isStatusIconVisible() as they are. The other adapters keep getTBC() as a call as well, so I won't touch it either. Changing the data class into real Kotlin properties would be a wider change, and it isn't needed to get the cleaner call sites. Property access resolves to the same getter, so the behaviour should be identical. That includes the commit-button enable rule, the visibility rule for card types 5 and 6, and the status icon.

One edge case is cardType_2. Property access works only if the getter is named exactly getCardType_2. If the bean is in Kotlin, these members would need to exist as properties, so I'll confirm they resolve before relying on it. No test needs new assertions. An existing or manual UI check of the detail screen should confirm that the background, texts, colours, drawable and tag background still render as before for a few card types, including 5 and 6.